After the big data folder is synchronized from the server, the app still shows no comparison results. Loading the compare data currently does nothing, so the other devices' benchmark results in the synced compare database never reach the UI. Once synchronization has finished, the model should hold the rows of that database's results table. When the database is absent or unreadable, the model should stay empty instead of crashing initialization.

Right now loadCompare in BenchmarkModel is an empty method, and the model has no idea where the big data lives. DetermineBigDataDirTask only writes the chosen folder into the init task params under "bigDataDir", and the model never reads those params. So the first step is to give the model a bigDataDir field, and DetermineBigDataDirTask has to set it through BenchmarkApplication.getModel(mContext) when it picks the folder. I could also pass the path into loadCompare as an argument, but the model is a long-lived object that later code queries, so keeping the folder on it seems simpler. To build the actual file path I will use BenchmarkApplication.getCompareDatabasePath(bigDataDir), so the file name is decided in one place. I will keep the rows as generic ContentValues in mCompareResults for now and not define a schema-specific class.

loadCompare clears the list first, so calling it a second time never duplicates rows. If the file does not exist yet, for example because nothing has synced, it just returns and leaves the list empty. The database is opened read-only and closed again, and any SQLiteException gets logged and otherwise ignored. The method is synchronized because init tasks probably call it off the UI thread while the UI reads the list. A Robolectric test should sync from the stub server and then check that mCompareResults has the stub database's row count, which is 3.